The enter-new-password screen is broken. It does not build against the shared text field and button components, because it passes argument names they do not accept. Even with that fixed, the confirmation field shows the new password value instead of what the user typed into it, so the two fields always look identical. I want the screen to compile and to show each field's own value. Both fields and both buttons should still grey out while a request runs. Users reach this screen from the password reset link, and it currently blocks them from setting a new password.

The screen builds two CustomTextFieldWithLabel fields and two CreateAccountButton buttons. It passes the field value as `label`, the label resource as `labelResId`, and enablement as `isEnabled`. The shared components probably take `text`, `labelRes` and `enabled`, so I'll align every call site with those names rather than add aliases to the common components that other screens use. The second field also reads `formState.value.newPassword`, which is a copy-paste slip. It has to read `confirmPassword`, the field in EnterNewPasswordState that the confirmation change handler writes. The screen also refers to EnterNewPasswordViewModel without importing it from `ms.ksyste.hsvpn.ui.zenralor.enternewpassword`, so that import is needed too.

The enablement logic stays as it is. Both text fields are disabled while `isLoading` is set. Both buttons need `isEnabled` and `!isLoading`, and `isEnabled` only becomes true when the init job receives a non-blank link. The view model and its helpers need matching work. `formState` and `resetEvents` must be reachable from the top-level routines and the effect collector. `submitNewPassword` must read `newPassword`, since there is no `password` field. The error wrapper has to receive the throwable and the view model in the right order. SendNewPasswordErrorRoutine must clear `isLoading` instead of setting it, or a failed request leaves the form disabled for good. The reset flow's parameters also move to token, password, client id and device name, to match what the view model sends.

A test should check several things. Typing into the confirmation field updates only `confirmPassword`, and the field shows that value. A blank link keeps the submit button disabled. A Loading emission disables the inputs, and both an Error and a thrown failure re-enable them and emit a ServerRow message. Success emits NavigateBack.